Every time the profile screen resumes, it exchanges the Google sign-in code from its launching redirect URI again, as long as the intent still carries that URI. The code can only be used once, so later resumes send repeated, failing exchanges. Each code should be exchanged once only.

In onResume, ProfileActivity checks whether getIntent() has data with a non-null scheme. It then reads the code and state from that URI. When state equals Constants.GOOGLE_SIGN_IN_VERIFIER, it calls getGoogleAccessToken(code). The intent stays unchanged afterwards, so every later resume (coming back from another screen, or from the background) finds the same URI and exchanges the same code again. An authorization code is single-use, so these repeat calls probably fail, and they may disturb the signed-in state or show errors.

The simplest fix is to clear the data on the current intent with getIntent().setData(null) right after starting the exchange. Then the existing guard, which needs non-null data, skips the whole block on later resumes. I only clear it on the branch where the state matches. A URI with a missing or wrong state is still ignored silently, as it is now. I'll also update the comment above the check so it says an exchanged code's URI is cleared. A test should resume the activity twice with a valid redirect intent and assert that getGoogleAccessToken runs once.